The flag-icon setup in the adapter's else branch wraps its flagged/unflagged logic in a null check on `fproblems` that appears redundant, adding nesting and suggesting the list may be missing when it probably is not. Simplify this branch so the flag state reads plainly, keeping the icon and tag behaviour unchanged.

In the else branch, the code first checks `fproblems != null`. Only then does it test whether the list contains `keyKeeper.getUserBadgeID()`. If it does, it loads `flag_selected` and sets the view tag to 2. Otherwise it loads `flag_unselected` and sets the tag to 1. If `fproblems` were null, neither branch would run, so no icon or tag would be set, even though the comment says a post without a problems list counts as not flagged. I want to drop the outer guard and lift the contains/else block up one level, matching the other redundant-check cleanups going in alongside it.

This is only correct if `fproblems` can never be null here. Probably it is defaulted to an empty list earlier, but I still need to check every path that assigns it before I rely on that. If any path can leave it null, I should normalise it to an empty list at assignment rather than keep a nested guard. The click listener reads the tag, so a test should cover a post whose problems list lacks the user's badge ID and one that contains it. It should check for tag 1 with the unselected icon, and tag 2 with the selected icon. A post with no problems list should also render as not flagged without crashing.